The login screen (ULA) is out of step with the rest of the app. It still depends on the old session, network, state and login-response classes, and it builds fragments and dialogs through helper types with unclear names, while the other screens have moved to the app's current session, network and response types. It should compile against those types and read like the other screens. The session-timeout dialog's Ok button should return the user to a fresh login screen, as the other screens do. The back button should close the screen.

Right now ULA implements LoginFragment.Callbacks and SessionListener, but through the old names. It overrides onSessionExpired and onLoginResult, keeps a LoginResponse and a SessionManager, and checks connectivity through NetworkUtils. It reads and writes the current user on AppState and the foreground flag on ActivityState. ERA, RDA and GLA now use SessionHandler, ApiClient, AppConstants, ValidationUtils and AppUtils from the app packages, and ERA's timeout handler is updateUi. So the listener method this screen must override is probably updateUi, and the login callback on LoginFragment is probably now LoginListener with showLoginResult. I still need to confirm both signatures in LoginFragment and SessionListener.

The fragment and dialog code is hard to follow. It uses unclear types like f0 and j with single-letter methods (g, d, c, i, G), and it sets AlertDialog builder fields directly (a.e, a.g, a.l, a.h, a.i). I'll use the androidx equivalents the other screens already use. That means getSupportFragmentManager, beginTransaction, add with the "login.fragment" tag, findFragmentByTag, remove, and AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton. Adding the login fragment uses commitAllowingStateLoss and removing it uses commit. The tag string has to match in both places, or removeLoginFragment will leave a stale fragment attached.

Two behaviours change on purpose. The timeout dialog's Ok handler calls ULA.this.onRestart(). Calling a lifecycle method by hand doesn't restart anything; it just runs the callback body. ERA starts ULA with FLAG_ACTIVITY_CLEAR_TOP, and I'll do the same here so the task clears down to one login screen. Back press calls BackPressHandler.handle(), which doesn't fit this screen, so I'll just call finish(). The sessionExpiredShown guard stays, so the dialog still appears only once per instance even if the handler reports expiry again.

The model mapping has to line up. The switch reads lr.valid instead of lr.status, with cases "0", "1" and "2". The success path uses userDisplayName, userId and userName for the HSA bundle under the same keys "displayname", "userid" and "username". permissions is filled from lr.buttons, which I'll check is a HashSet<Integer>. The current user is stored in ValidationUtils.listener only when it is null, and the captcha setup reads it from there too. The transition animations are passed as R.layout resources, so I'll switch them to R.anim and check that left_to_right and right_to_left exist under res/anim.

Session wiring moves to SessionHandler.getInstance() with attachListener(this), and SessionTimer gets the handler through its handler field. The lifecycle hooks set a flag and reset a counter on AppConstants, as debugEnabled and retryCount. These names don't obviously mean "in foreground" and "idle count", so before I rely on them I need to check how SessionTimer reads them. Other screens and LoginFragment probably change in the same way, and callers of the old listener names need a look.

For tests, I'd pin down a few things. The login fragment is added and later removed under "login.fragment". A response with valid "1" launches HSA with the three expected extras and sets the current user only once. Responses "0" and "2" show the matching error text. A repeated updateUi(true) shows the timeout dialog only once. Its Ok button starts ULA with CLEAR_TOP. Back press finishes the activity. With no network, the Snackbar appears and no fragment is added.